The binding class for the pro skin-testing message fragment names its refresh view `swipeRefreshLayout`. Other screens and the dialog code already use `refreshLayout`. The field should be renamed to `refreshLayout` so fragments refer to the pull-to-refresh view by one consistent name across the message module.

Right now `MessageFragmentSkinTestingProBinding` declares a public final `SwipeRefreshLayout swipeRefreshLayout`. Its constructor takes the recycler view and the refresh layout by position and assigns both fields. The offline variant has the same field name. Elsewhere, for example in the comment dialog, code uses `binding.refreshLayout`, so this pair is the odd one out. The binding field name follows the view id, so the rename probably starts in the layout XML, and these classes have to match it. I'm renaming the field and the constructor parameter together. The parameter order stays recycler view first, then refresh layout, so callers that pass arguments by position are unaffected.

Because the field is public, every reader has to move with it. The impl classes clear the tag through `this.swipeRefreshLayout`. `SkinTestingProFragment.initView` disables `binding.swipeRefreshLayout`. The offline binding and the offline impl need the same rename. I still need to search the project for any other use of `swipeRefreshLayout` on these bindings. The best check is a compile, followed by opening the pro fragment to confirm that refresh stays disabled.